Emptiness checks on strings across the modules go through `StringUtils2` from `com.sankuai.ng.commonutils`. We want these call sites, including the table-card holder's `bind`, to use the standard `StringUtils` helper. That leaves one string utility in use and stops spreading the odd second one.

Right now `InputTableCardHolder.bind` takes the card number from `item.getData()`. If `StringUtils2.isEmpty` says it is not empty, the holder shows it in `cardNoView`. Otherwise it sets the text to "". It's unclear why a separate `StringUtils2` exists beside `StringUtils` in the same package. Keeping both invites drift, so I am moving callers over. I only swap the import and the class name on the call and keep the `(CharSequence)` cast. That way the same `isEmpty(CharSequence)` overload is picked, and null and "" still fall into the branch that sets an empty text.

The same swap applies to many other call sites, for example `GoodsDiscountVO`, `EmptyUtils`, `ColorTextHelper` and `OldCommChannel`, along with further files. I still need to confirm that `StringUtils.isEmpty` treats null and empty the same as `StringUtils2` does, and that whitespace is not treated as empty, since this call does not trim. A test should pin down that null and "" give an empty card view and that a real number is shown unchanged.